The auction-apply test for SP13 covers picking items, going over the pick limit, submitting with the deposit, and withdrawing. It never checks what happens when the seller taps confirm before picking anything. That path should show the minimum-selection message and keep the seller on the pick screen, and the test should guard it against regressions.

Today AuctionApplyTest reaches the pick screen by clicking the notice's positive button, looks up the reporting_system_product_add_commit button, and immediately taps two rows before asserting "确认 (2/2)". The empty-selection case is never exercised, so a regression in the minimum check would go unnoticed. I'll insert a step right after the commit view is found and before any row is tapped. It taps commit, settles, and reads the latest dialog's texts through StartSupport.texts on its decor view. It asserts that they contain "最少选择1件商品才可以进行专场活动提报哦！" and that pick is not finishing, then dismisses the dialog so later steps work on a clean stack.

Placing it before the selections keeps the existing flow unchanged afterward. I still need to confirm that dismissing leaves the later over-the-limit dialog lookup unaffected, since ShadowDialog.getLatestDialog would otherwise return the stale one. The header comment also needs updating to mention the too-few case.